The private setup method in ExpandableEditText that all three constructors call is named applyFontFamily. It does not apply a font family: it reads the min and max text size bounds from the ExpandableEditText styled attributes. The misleading name confuses maintainers and should describe what the method really does.

Each constructor creates measurePaint and then calls applyFontFamily, passing attrs, or null from the context-only constructor. Its doc comment and body are about text sizes. It reads the ExpandableEditText styleable to get the min/max bounds, falls back to font_medium, and starts at maxTextSize. Nothing in it concerns a font family. The class extends FontEditText, which probably does its own font handling, so the name suggests this method is doing that same job. I'll rename it to readTextSizes to match its body. I'm not pulling the logic into the parent class or renaming the doc comment's terms.

Since the method is private, the only callers are the three constructors, and they all need updating. That includes the null path, which the body already guards with its attrs != null check. Behaviour stays the same. No new test is needed; I'll make sure existing tests still see the same starting text size with and without attrs.